TokenExchangeTask no longer fits the SDK's current session and analytics APIs. The session manager has moved into the storage package. Its user-info accessors now go by a different pair of names. The analytics reporter's error-logging and parameter-building entry points have been renamed too. This task still uses the old package and the old method names, so it does not compile next to the sibling tasks and screens that have already moved over. The class should build and behave exactly as before against the new APIs. A successful token exchange must still refresh and persist the stored account info, and error reporting must keep working.

TokenExchangeTask enqueues a TokenRequest built from the credentials' access token. If building that request throws URISyntaxException, it reports "int_errgen" with an "int_errgen_systemerror" detail, sets ErrorGeneralError and notifies the listener. When the response comes back with ErrorNone, it reads the AccountInfo from SessionManager, copies over the first and second values, and Punycode-decodes the third value. If decoding fails it stores the raw third value instead. It then saves the info and calls the listener. All of this goes through the old session-package SessionManager (getAccountInfo/saveAccountInfo) and through AnalyticsReporter.logEvent/buildDetails.

The need is purely an API migration. UrlLoginTask, FacebookLinkScreen and LoginResponseHandler are already moving to com.nokia.account.sdk.storage.SessionManager with getUserInfo/setUserInfo, and to AnalyticsReporter.logError/buildParameter. To match, I will update the import and rename the calls in the same four places. Event names and detail keys stay unchanged, so analytics output should look the same. I am not adding a compatibility shim in the old session package. The sibling classes migrate directly, and keeping two SessionManagers would risk two separate stores of user info.

The control flow stays as it is. Info is saved only when parsing succeeds. The listener always gets the result, and on a parse error that result still holds the parser as data. The Punycode fallback keeps storing the raw value, and the save still happens before the listener fires. One thing I should confirm: setUserInfo has to persist the way saveAccountInfo did, not just cache in memory. FacebookLinkScreen used setAccountInfo while these tasks used saveAccountInfo, and both now map to setUserInfo. Probably that means the new method persists, but I need to check.

A test should pin down several things. A successful exchange updates the first, second and third values through getUserInfo/setUserInfo. A Punycode failure leaves the raw third value and logs int_errgen through logError. A failed parse leaves the stored info untouched and still calls the listener. A URI failure yields ErrorGeneralError.